The image display context works out on its own whether an image is ready, and it only checks that the slide's media is available. Elsewhere, the image state is derived more strictly: it also requires a real slide model. So the display context can report IMAGE_READY for a slide that has no model, which disagrees with the rest of the viewer. Both should follow one rule for image state.

Right now DefaultImageDisplayContext holds a MutableProperty<State> that starts at NO_IMAGE. An anonymous ValueListener on slideDescription sets it to IMAGE_READY whenever the media state is AVAILABLE and to NO_IMAGE otherwise. The constructor registers the listener, and destroy() removes it and nulls it before destroying the property. ImageStateProvider already wraps a slide-description observable. Its currentState() returns IMAGE_READY only when the slide model is not SlideModel.NONE and the media is available. The two rules differ, so a description with no slide model but available media gets different answers depending on who asks. I could add the slide-model check to the inline listener, but that keeps two copies of the rule that can drift again. Instead the context builds an ImageStateProvider from slideDescription in the constructor and delegates to it. The context then no longer needs its own listener or teardown beyond calling state.destroy(). That call is probably fine, but it needs a check that ImageStateProvider's destroy unregisters its own listener.

Callers that read state as a MutableProperty, or that call set on it, need a look, since the field type changes. A test should cover a description with AVAILABLE media and SlideModel.NONE and expect NO_IMAGE. It should also check that a later slide change notifies observers, and that destroy detaches from slideDescription.